On the main schedule list, a reused row can keep the on time of the schedule it showed before. A schedule saved with no on time then looks as if it has one. Each row should show only its own schedule's values, with the on time blank when none is set.

The adapter behind the main screen's list reuses row views. When a schedule has an empty on time, the row binding probably skips setting on_time, or sets it only when the value is non-empty. A recycled view then keeps the "07:00" from the earlier schedule. The fix belongs in the adapter's getView. It should always assign on_time, and likely the other per-row fields, from the current schedule, writing an empty string when there is no value. It should never leave the field untouched. Hiding the view would not be enough, because the stale text would still be there.

In the test I add a second schedule, 11112, with off time "08:00", an empty on time, and different days. The count becomes 2. I keep the existing checks on row 0. Then I call getView(1, row, list), passing row 0's view as convertView, and assert that on_time reads "". That covers the recycled case directly. The other per-row fields probably need the same look.